OccupationAdapter is full of explicit (Occupation) casts on every read from the occupations list. This happens in getCurrentSelectedOccupation, in the bind logic, and in the click handler that toggles selection. The same kind of redundant cast shows up on response.body() in OccupationModule. The casts add noise and hide what the code is doing, and they make the selection-sync logic harder to review. I want these reads written plainly, relying on the collections' generic types. Behaviour must stay exactly the same: same titles, colours, selection toggling and notifications.

Right now every access to this.occupations is wrapped in a cast to Occupation. That covers the lookup in getCurrentSelectedOccupation, the title and colour reads in the bind method, the isSelected branch that chooses between onOccupationSelected and onOccupationNotSelected, and both setSelected calls inside the click callback's invoke. The casts only make sense if the list is raw or typed as a list of Object. Since the code presumably compiles with the casts removed, the field is probably already declared as a list of Occupation, which makes each cast a no-op. I still need to confirm that declaration before trusting this. The same pattern appears in OccupationModule, where response.body() is cast to UserResponse even though the Response is likely already parameterised with that type.

I'm dropping the casts rather than rewriting the methods. A more aggressive cleanup is tempting, for example reading occupations.get(position) once into a local in the bind method, or simplifying the click handler. I'm leaving that alone on purpose. The comment above the isSelected branch says the visual state follows each item's isSelected flag, not currentSelectedPosition, and that the click handler must keep the two in step. That ordering is delicate: the old selection is cleared and notified, then either currentSelectedPosition is reset to -1 or the new position is set and marked selected. Keeping the edit to pure cast removal means the sequence of setSelected and notifyItemChanged calls stays exactly as it is.

Edge cases mostly stay as they are. getCurrentSelectedOccupation still returns null when currentSelectedPosition is -1. The colour branch still skips setTextColor when getColor returns null. Removing a cast can't add a null or index failure that wasn't already there. A read from a generic get already gets a compiler-inserted cast, so if anything put a non-Occupation into the list, the failure would surface in the same place as before. That would only matter if the field were raw, which is one more reason to verify the declared type. In OccupationModule the null checks on userResponse and latestResponse stay in place.

No public signature changes, so callers need nothing. Tests should pin down that clicking an item marks it selected and notifies that position. They should check that clicking another item clears the previous one, that getCurrentSelectedOccupation returns the right item or null, and that a successful response with a user still follows the success path.